Feature-clicking and position-tracking code reach the user's camera events through an awkward indirection: a generic SharedFlowHolder that must be passed through EmptyComposable.actionFlow(...) before use. The aim is for these consumers to depend on a small, purpose-named source of user camera actions that they can call directly. The behaviour of tap handling must stay unchanged.

Right now ClickedFeaturesImpl takes a SharedFlowHolder and gets the user's camera events by calling EmptyComposable.actionFlow(onUserActions). It then keeps only CameraEvent.Tap, maps each tap through onPointClicked, and shares the result with shareIn(scope, SharingStarted.WhileSubscribed(), 0). The holder type says nothing about what flows through it, and the static helper is an extra hop that each consumer has to know about. I'll introduce a fun interface, OnUserActionsHook, whose invoke() returns SharedFlow<CameraEvent>. I prefer it to a bare function type because it carries a name and documentation, and it is still easy to build with a lambda in tests.

Only the source of the flow changes here. The tap filter, the mapping and the sharing policy stay as they are, so the KDoc about replay 0 and WhileSubscribed still holds. DisablePositionTracking switches to the hook too. Whatever constructs ClickedFeaturesImpl probably still passes a SharedFlowHolder and needs checking. A test should give the class a fake hook, emit a Tap and a non-tap event, and check that only the Tap produces a features query.